Our span classes mark their non-null parameters with several different project-local annotations, such as NonNullParam, NonNull3 and NonNull4. Their names are unclear, and they mean the same thing. Nullness tooling and readers therefore see an inconsistent picture across ReplacementSpan and DynamicDrawableSpan overrides. We want one standard non-null annotation used throughout the span code, so the contracts read the same everywhere and tools recognise them. Runtime behaviour must not change.

RimetDynamicDrawableSpan marks the Canvas and Paint parameters of isClippedByCanvas, draw and getSize with @NonNullParam, imported from the unnamed package. Other spans use NonNull3 or NonNull4 for the same purpose. Each marker is only a nullness hint, and having several interchangeable ones is the whole problem. I'm standardising on android.annotation.NonNull rather than promoting one of the local markers, because the framework name is recognisable and none of the local names says anything more. Doing only this file would leave the split in place, so the same replacement goes into IconFontScriptSpan, both BlankReplaceSpan classes, FixedWidthSpan, FixedWidthSpan2, GlyphInsetsSpan and the other span classes. Where a file in the unnamed package used NonNull3 without importing it, I add the android import explicitly.

I'm leaving the nullable side alone. NullableParam, Nullable2 and Nullable3 stay as they are, so this is purely about non-null. Method bodies don't change. The isStartBefore short-circuit in draw and getSize stays, and so do the getClass() null checks in FixedWidthSpan2. Once every use is gone, the old NonNull markers may be removable, but I still need to look for remaining references elsewhere first. android.annotation.NonNull may not be usable from app code against the public SDK, so the build must confirm that it resolves. Tests need only show that compilation succeeds and that span measuring and drawing give the same results as before.